The Robolectric job tests (experiences, Me tab, reviews, accounts and others) each repeat the same setup. Every class starts a StayServer before each test, points the app at it as a proxy, and stops it afterwards. Several classes also keep their own copy of a login helper, plus small helpers that read a TextView's text. These copies have begun to drift: the reviews version skips loading the profile, while the experiences and Me versions load it. I want the server lifecycle and the login-with-profile step defined once and shared, so the test classes stay short and behave the same way.

In ExperienceJobsTest the server is handled by two methods. startServer, marked @Before, creates a StayServer, starts it and calls useAsProxy. stopServer, marked @After, calls StayServer.clearProxy and then server.stop. The class also has a private static logIn. It calls loginByPassword with the "86" prefix and a PasswordEncoder-encoded password, inserts a User holding the id and token, fetches getMyProfile, copies the id, userId and token onto that profile, and updates the DAO. A private text(activity, id) helper casts to TextView and reads the text. MeJobsTest has the same server pair and a nearly identical logIn. ReviewJobsTest has the server pair and a shorter logIn that never fetches the profile. AccountJobsTest mixes server start and stop into before/after methods that also reset its own screens.

The duplication causes drift, and the ReviewJobsTest login is already a different behaviour under the same name. A shared home fixes both. I'll use a JUnit rule, ServerRule, for the server, and keep the login and text helpers on AppDriver, which every test already calls. A common base class would also work, but it would tie unrelated test classes into one hierarchy. A rule composes with AccountJobsTest, which keeps its own @Before/@After for controllers and the ValidateCodeActivity countdown. In that class I'll rename the methods to freshScreens and closeScreens so their names match what they still do.

ServerRule has to reproduce the existing order exactly. Before the test it starts the server and calls useAsProxy. After the test it calls clearProxy and then stop, and it must do this even when the test fails, which a rule's finally block guarantees. Some tests use the server object directly: ReviewJobsTest passes it to AppDriver.checkedInStay and calls stayEnded on it. So the rule needs an accessor, get(), returning the started StayServer. In AccountJobsTest, rule versus @Before ordering matters a little. Rules wrap the @Before/@After methods, so the server is up before freshScreens runs, and closeScreens runs before the proxy is cleared. That is the same sequence as before.

For login I'm adding AppDriver.loggedInWithProfile(phone, password), which does everything the experiences version did, profile fetch and update included. Call sites that only used the result for its side effect can ignore the return value. ReviewJobsTest's profile-less logIn goes away too. That class already uses AppDriver.logInTraveller in places, and its other call sites should probably switch to an existing AppDriver helper; I need to check which one keeps those tests' assumptions. Fetching the profile as well should be harmless, but I'll confirm no review test depends on the profile being absent. The text helper becomes AppDriver.text(activity, id). MeJobsTest's inLatestPopup and ReviewJobsTest's texts are also removed; their callers need to move to shared helpers. I still need to check which AppDriver methods cover them.

Cleanup follows from this. In ExperienceJobsTest I drop the imports for TextView, After, Before, RegistBase, PasswordEncoder and StayServer, and add Rule. ApiClient and User stay imported because other tests in the class still call ApiClient.getService() directly. Other job test classes not covered here probably carry the same boilerplate and should get the same treatment.

There are no new behaviours to test. The existing tests are the check. If readAnExperienceAndReact, commentOnAnExperience, publishAndDeleteMyExperience and the landlord branch still pass after switching to loggedInWithProfile, the shared login matches the old one. That includes the follow state from seed-profiles.json and the favourites lookup for user 3. Running AccountJobsTest confirms the rule and @Before ordering. Running ReviewJobsTest confirms get() hands out the live server.